The connectivity presenter, which shows the bike and its first CONNECTIVITY product on the insurance view, refers to unclear names for the store's state accessor, the bike and product getters, and the null-safe equality helper. These names hide what the code does and may not match the real store and Kotlin runtime APIs. It should use the proper names, and its behaviour must stay exactly as it is.

Right now onViewAttached reads the store's state through AppStore.getAppStore().e() and casts it to AppState. It takes the bike from getBikeState().getBike(), and when the bike is non-null it shows it. It then walks getBikeSubscriptionState().getProducts() to pick the connectivity product. The product is shown only when l_2.a finds its active flag equal to Boolean.TRUE. That helper is a null-safe equality check: a null active flag or a missing product fails the test and leads to the empty view. I'll move to getState(), getSelected(), getProductTypes() and Intrinsics.areEqual. areEqual keeps the same null-safe semantics, so the branch logic does not change. I could write Boolean.TRUE.equals(...) directly, but the sibling presenters are being moved to Intrinsics.areEqual too, and keeping them consistent matters more than saving an import.

The same renames are going into BikeDetailsPresenter, BikePresenter and TroubleshootingPresenter, which also switch to the real RxJava and ReKotlin names. I still need to check that AppStore exposes getState() and that the bike and subscription state classes really provide getSelected() and getProductTypes(), probably through a matching change in those classes. A test should cover four cases. An active TRUE product is shown. FALSE, null and missing products fall through to the empty view. A null bike shows nothing at all.